A driver's licence barcode that names no country loses its dates. For example, a US licence with birth date "08231985" reads as no birth date, so the form's birth field is not filled from the scan. Dates in either field order should be read.

Right now parseDate reads the field with a single strict SimpleDateFormat built from dateFormat. That pattern probably depends on the country the licence declares. When no country is named, dateFormat presumably falls to an order that doesn't match a US month-first value, so the parse returns null. Rather than guess the country from other fields, I'll try dateFormat first, then "MMddyyyy", then "yyyyMMdd", and keep the first non-null result. Parsing stays non-lenient, so an impossible month or day is rejected instead of rolled over. For realistic years, the wrong order puts 19 or 20 in the month slot, which fails, so picking the wrong order should be rare. One of the fallbacks repeats dateFormat, which is harmless.

Dates can still come back null, so the form's view needs to leave the birth field alone when birthYear is null rather than pass nulls to setDate. A test should parse a licence with no country and DBB08231985 and expect the birthdate 1985-08-23.